The new UI tests for migration jobs (dry-run, apply, checklist, CSR) can't drive the app with the current test helpers. Some buttons sit below the visible area of the screen. "CSR" is also part of "CSR apply", so a substring match finds two buttons. The certificate may need to go into a folder that doesn't exist yet. The helpers need to handle all three cases so these tests run reliably.

Right now `click` finds a node whose text matches with `substring = true` and that has a click action, then clicks it straight away. That causes two problems. First, the screen is a long column, and the main screen probably gains another button row, "Новий Ed25519" next to "Вміст import-cache". Dry-run, Apply, Чеклист and the CSR buttons can end up off-screen, and clicking them without scrolling is unreliable. So I'll call `performScrollTo()` before `performClick()`. Second, clicking "CSR" would also match "CSR apply", and `onNode` fails when more than one node matches. I'll add a `substring` parameter that defaults to true, so existing callers keep working, and the CSR test can ask for an exact match.

`tlsRsaKey` only creates the key's parent directory. The new CSR test puts the key in the cache directory and the certificate under Download, which may not exist yet, and then openssl can't write the certificate. I'll create the certificate's parent as well. The new tests cover this: a CSR dry-run leaves only server.crt in Download, and scrolled clicks reach Apply.